Navigation items such as BrowseAsGuestItem build their argument bundles from app.result2.KeyValuePair. The project wants these key/value entries to use Kotlin's standard pair type instead of that custom wrapper. The bundle keys and contents must stay exactly as they are, because destinations look them up by fixed strings.

Today BrowseAsGuestItem builds its arguments by passing a KeyValuePair("BrowseAsGuestBundle", bundle) to a_2.K0. The same pattern shows up in the trolley picker, quitline, product detail, checkout slot tag, click-and-collect search, notification enable, shop similar, store search and web items. I am switching each of these to kotlin.Pair. That probably means a_2.K0 now takes, or will take, standard pairs, so KeyValuePair can be dropped. I prefer a plain import swap over `to` infix syntax because it keeps each construction site visually identical and the change small.

The key strings stay byte-for-byte the same. The comment in this file warns that renaming "BrowseAsGuestBundle" breaks every lookup. A test should build the item and check that arguments holds the bundle under that exact key. I still need to check whether an explicit kotlin.Pair import shadows or conflicts with anything, and whether other KeyValuePair users remain in the files that are not part of this set.